The translation history screen uses names that don't match what they do. The navigation event for opening a history entry is named after notifications. The bulk-delete method says "Transaction" instead of "Translation". Elsewhere, a review-prompt flag misspells "below" as "bellow". These misleading names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

TranslationHistoryViewModel exposes a LiveData pair, _navigateToNotificationDetail and navigateToNotificationDetail. When an item is tapped outside edit mode, it is set to the item and then reset to null, so observers navigate only once. The fragment observes it and calls navigateToTranslationHistoryDetail. Nothing here involves notifications, so the name is probably left over from copied code and is misleading. deleteSelectedTransactionHistory calls translationRepository.deleteTranslationHistory, so "Transaction" is just a typo. I'll rename these to navigateToHistoryDetail and deleteSelectedTranslationHistory. I'm choosing those names over something like navigateToTranslationHistoryDetail so the observable doesn't share a name with the fragment's navigation method. In MainActivity, isBellowCertainVersion becomes isBelowCertainVersion. The check against version code 13 stays as it is.

These are pure renames, so the set-then-null ordering, the delete-before-leaving-edit-mode ordering, and the review condition all stay the same. The fragment's observer and its dialog's positive-button callback need to use the new names. I still need to search the project for any other references, such as tests or data binding expressions, that use the old names. No new test is needed; the build compiling and any existing navigation and delete tests still passing is enough.